The chat message mapper that turns chat messages into room UI items does not line up with the sender model the app actually uses. It refers to an opponent sender value and an opponent check that the model probably does not offer under those names, and different message kinds decide "sent by the other party" in different ways. The mapper should build against the real sender model. Every message kind (order, product, remote and local media, notification, plain text) should decide opponent-ness the same way, so bubbles show the right owner and alignment.

Right now the mapper decides whether a message came from the other party in two different ways. The order, product and notification branches compare the sender with `MessageSender.OPPONENT`. The remote-media and local-media branches, and the plain-message branch that builds `RoomUiMessage.Message2`, call `getSender().isOpponent()`. In `Message2`, that call runs twice: once for the `fromOpponent` flag and once to choose `Alignment.Companion.getStart()` or `getEnd()`.

As far as I can tell, the sender enum the app actually uses spells its opponent constant `OPONENT`. The grouper is being moved to that spelling as well. That means both `OPPONENT` and `isOpponent()` are probably references the current model does not resolve, and I still need to confirm in the enum that no `isOpponent` method exists. The spelling itself is unclear, but it is the name the model exposes, and this mapper has to match it.

I plan to use one form everywhere: a direct identity comparison, `getSender() == MessageSender.OPONENT`. I considered two alternatives. One is to add an `isOpponent()` helper back onto the enum. The other is to rename the constant to the longer spelling. Both reach beyond this file and into every other user of the sender type, and the grouper is moving to the short spelling as well. A plain comparison keeps this fix local and makes all seven call sites read identically, so a reader no longer has to wonder whether a helper does something different from an equality check.

There is one behavioural edge to watch. With `getSender().isOpponent()`, a null sender would throw when the method is called. With an `==` comparison, a null sender just evaluates to false, so the message is treated as one of our own, gets a false `fromOpponent`, and in `Message2` is aligned to the end. I think that is the more tolerant outcome for the media and text branches. It also matches what the order, product and notification branches already do with their equality checks. Because the flag and the alignment in `Message2` now come from the same expression, they cannot disagree. Nothing else in the constructors changes: the ids, offline ids, readable time, delivery state and the trailing `4, null` arguments stay as they are.

Other places have to move along with this. The grouper gets the same constant in its section test, which routes sent opponent messages into the localized section. It also changes in related ways: it matches messages by `getOfflineId()` instead of `getClientId()`, it uses `MapsKt.toMutableMap`, and it uses `SequencesKt.plus` instead of `plusElement`. That suggests the whole chat module is being brought in line with the current model and the standard library. I should search the project for any remaining `OPPONENT` or `isOpponent` references outside these two files, because any leftover will fail the same way.

A test should go through `toListItem` with one message of each context kind: order, product, remote media, local media, and the text and notification paths. It should run each one twice, once with the opponent sender and once with our own sender. It needs to assert that `fromOpponent` is true only for the opponent case. For `Message2` it should also assert start alignment for the opponent and end alignment otherwise. If a null sender can reach this mapper, one case should pin down that it maps to a non-opponent item rather than throwing.